PreferenceStore.clear() always calls clear() on the SharedPreferences editor, whatever the Android version. On API 28 and below it should remove the stored keys one by one instead, so that clearing behaves the same across versions. Existing callers must keep working unchanged.

Right now clear() switches to dispatcher.locale and runs preferences.edit().clear().apply(). The project already has ClearSharedPrefsAction, a suspend lambda in app.prefs. Up to API 28 it walks the keys and removes each one. On newer versions it calls clear(). It then calls apply() once. I think that per-key path exists so that change listeners see each removed key on older releases, but I still need to confirm that. Rather than copy the version check and loop into Kotlin, I'll make clear() call that action directly. The block I hand to withContext is ClearSharedPrefsAction(this, null), cast to suspend CoroutineScope.() -> Unit. That keeps a single body for the logic.

For this to compile, the action's Java file needs the real kotlin runtime imports (ResultKt, Unit, Continuation, SuspendLambda, Function2) and an import for app.storage2.PreferenceStore. apply() is still asynchronous, so the values change in memory straight away but may not be on disk when clear() returns. Tests should run on API 28 and on a later API. They should check that every key is gone afterwards and that a registered listener sees each removed key on the older API.